On the email code verification screen, the Continue button's disabled text shows an odd greenish tint instead of the intended faint grey. Leaving the screen also keeps work running. The countdown keeps going, and the responses from OTP verification and resend-code calls are still handled after the activity is gone. This can leak the activity or touch a dead UI. The disabled colour should be correct, and nothing should outlive the screen.

`Color.parseColor` reads eight-digit hex as alpha first, then red, green and blue. The current disabled colour "#3C3C432E" therefore becomes alpha 0x3C on RGB 3C432E, which is the greenish cast. The intended colour is probably the grey 3C3C43 at about 18% opacity, so the alpha byte 2E has to move to the front, giving "#2E3C3C43". The enabled "#FFFFFF" is unaffected.

The lifecycle problems come from two places. `otpVerification` and `resendVerificationCode` attach `observeForever` to the LiveData from `mainViewModel`, and nothing ever removes those observers. Each observer keeps the activity reachable and can run binding or navigation code after destruction. I could hold each observer and remove it by hand, but `observe(this)` already ties removal to the activity lifecycle, so that is simpler. One trade-off is that results arriving while the activity is stopped are delivered only once it is started again, which should be acceptable here. Separately, the `timer` is never cancelled. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check how `timer` is declared. If it is `lateinit` and could be uninitialized when the activity is destroyed, cancelling it would crash and needs a guard. A test should check the disabled text colour value, and that no timer tick or API callback runs after the activity is destroyed.